The metro point screens are full of explicit casts on values whose types are already known, such as response bodies and stream results. Because these casts are redundant, they make the code noisier and can hide real type mismatches. The forget-PIN flow should read the short-message ID without one, and behavior must not change.

In verifyShortMessageCode, the short-message ID comes from casting sendShortMessageResResponse.body() to SendShortMessageRes and then calling getShortMessageID(). The cast only makes sense if the field's type leaves the body untyped. I'll check its declaration, though it is probably already parameterized as Response<SendShortMessageRes>. If so, body() already returns SendShortMessageRes and the cast does nothing. I'll drop the cast and call getShortMessageID() on body() directly. If the field turns out to be a raw Response, I'll fix the declaration rather than keep the cast, since the cast would only hide the missing type parameter.

Behavior is unchanged. If body() is null, the call still throws an NPE, just as it did with the cast, and the method already declares throws Exception. The same cleanup belongs in the bind-tree-point subscribe lambdas and in the shop's convert-point handler. Compiling cleanly is the real check, and the existing forget-PIN verification tests should still pass.